The Screen2 form's startup path carries leftover clutter that makes it harder to read and maintain. It holds temporary locals that exist only to feed a loop header, and it makes list accessor calls whose results are thrown away. Anyone reading the code has to work out whether those calls matter. I want the startup code reduced to what it actually uses, with event registration, global variable setup, component creation and initialization all behaving exactly as they do now. It should also read consistently with the parallel cleanup being done in Screen1.

The Screen2 initialization method walks several lists. The first is events$Mnto$Mnregister, which is not reversed, so registration runs newest-first. The second is the reversed global$Mnvars$Mnto$Mncreate. Then come the component descriptors for creation, then the init thunks, then callInitialize. Two loops copy their source list into a local (events, varValuePairs) that is used only once, as the starting value of the loop cursor. In three places the code calls lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discards the result, while the values the loop really needs come from separate calls.

The discarded accessor calls are pure reads of a list structure, so dropping them changes nothing observable. The one exception is a malformed descriptor that is too short. Today the unused cadddr call would probably fail first; afterwards the failure would come from a later, used accessor. In the creation and initialize loops cadddr is the deepest access, so a descriptor with only three elements might now get further before failing. In the init-thunk loop the caddr call was shallower than the cadddr that follows, so nothing changes there. Descriptors are built by the form's own generated setup, so this is a fine trade. I'm inlining the single-use locals into the loop initializers rather than renaming them. lists.reverse is still called exactly once, because a for-loop initializer runs once.

Screen1 gets the matching treatment, including removing redundant self-reassignments after casts. Screen2 should stay in step with it. A test should start the screen and confirm three things: events still register in the same order, globals clock, score and JumperMove are created in declaration order, and every component is created, has its init thunk run when the thunk is not false, and is initialized.